The intensive classroom entry service no longer matches the APIs it calls. It uses old names on the classroom dialog helper and its listener, on the classroom router's type setter and open call, and on the result error message. The module should build again and keep its behaviour: show the enter tip when needed, open the room, and report request errors.

`IntensiveClassroomService` calls `ClassRoomDialogHelper.showEnterClassTips` with an `EnterClassRoomTipsListener` whose callback is `on(enter)`. It builds the route with `setInteractiveClassType(classType)` and opens it with `open(activity, 2)`. It reports failures through `it.result.errorMessage()`. The APIs these calls depend on appear to have been renamed or reshaped, so this file probably no longer compiles. The router also now declares `setSecVer`, and I need to confirm it returns the router so the chained call keeps working. My fix is to rename the calls and leave the logic alone: `showEnterClassRoomTips`, an `onResult` override, `setIntensiveType`, `openClassRoom`, and `errorMessage` read as a property.

The control flow stays the same. Status 0 opens the classroom directly. Any other status shows the tip, and the room opens only when `enter` is true. The request code 2 passed to the open call is kept. I still need to check that `setIntensiveType` takes the same value type as `classType` and means the same thing. I also need to check whether the helper's other callers were moved to the new names. A test should confirm two things: a non-zero status opens the room only when the user confirms, and the route carries cid, kid, lesson, room, start time, secver and the intensive type.